Our view-lookup code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These are redundant now that the SDK returns a generic type, and the IDE flags every one. Clean them up across dialogs, activities and fragments so the code reads cleanly and stops producing warnings.

In `DialogCommon.initView()` each lookup casts by hand: `mTvTitle`, `mTvContent`, `mTvCancel` and `mTvSubmit` are all fetched with a `(TextView)` cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field type, so the cast adds nothing and lint reports it as redundant. Behaviour stays the same. If the inflated view has the wrong type, a ClassCastException still happens at the same assignment. The following `setOnClickListener` calls on `mTvCancel` and `mTvSubmit` are not affected.

I'm dropping the casts and leaving the lookups as they are. Switching to view binding would be a much larger change than this cleanup needs. The same edit goes into `DialogApply`, `BaseActivity`, `TitleActivity`, the web activities and the fragments that use `view.findViewById`. The generic signature probably depends on compileSdk being at least 26, which is worth checking. No new test is needed. A successful build and the dialog showing as before are enough.